String checks in the filter bar's single-entry count, and in the prefix matching in the common utilities, go through an in-house `StringMatching` helper. I want them to use the standard Kotlin string functions instead, so the project has one consistent source of string matching and relies less on a custom helper.

The filter bar counts entries whose `status` equals "1" and whose `name` contains "Einzel". The match is case-sensitive, since the third argument is `false`. Once both checks pass, it increments `singleCount` and throws an `ArithmeticException` if the counter wraps negative. The prefix check in `CommonUtilsKt` uses `StringMatching.startsWith` the same way. My plan is to call `kotlin.text.StringsKt.contains` and `StringsKt.startsWith` with the same arguments and to import `kotlin.text.StringsKt`. I am not adding a wrapper or keeping `StringMatching` as a facade, because the standard functions already take the same parameters, including the ignore-case flag.

The risk is a difference in meaning. `StringMatching` might treat case or null names differently from the stdlib, so I still need to check how it is implemented. Other callers of `StringMatching` probably need the same switch. After that I can check whether it can be deleted. Tests should pin down that "Einzel" matches case-sensitively, so "einzel" does not count. They should also cover that an exact prefix match still yields null.